The plumbing tests check premium status by writing a preference key directly and reading it back. That ties the test to a storage detail rather than to what users see. Premium coverage should instead follow a real purchase and confirm that it still holds after the next app start.

Today `PlumbingTest` has `premiumIsWhatThePurchasePathStored`. It asserts that `PremiumManager.isPremium()` is false, puts `premium_member` true into `Prefs`, and then expects it to be true. Its comment says `PremiumFragment.onPurchaseSuccess` and the splash's purchase query write the flag that way. So the test fixes the exact key and write path, not behaviour. If the way premium is recorded changes, probably along with the other files in this change, the test breaks even though nothing a user sees has changed. If that write path stops being used, the test still passes and gives false comfort. I am removing that test, along with the `PremiumManager` import and the mention of premium in the class doc comment, which now lists preferences, language, click debounce and repeat keys.

The coverage belongs in `SettingsAndPremiumJobTest`, which already drives a purchase to the success dialog and the hidden banners. There I extend the flow with a restart. It builds `SplashActivity`, idles the main looper for a second and asserts `isPremium()` is still true. That pins down the case that matters: the splash asks the store again, and what was bought stays bought.